The turntable-visibility callback on the home fragment still depends on the opaque helper types ye.k_2, xe.l_2 and me.g_2, and on ye.j_2.f for its null check. It should use the standard Kotlin runtime types instead, as the callbacks around it are moving to, so the code is readable and builds against the real Kotlin library. Behaviour should not change.

TurntableUpdater is a one-argument callback. It takes a Turntable, checks that the argument is non-null through ye.j_2.f(it, "it"), shows or hides the turntable button on HomeFragment's rootView (setting it to GONE, 8, in one branch) and returns me.g_2.a. Those helper names are unclear, but their roles are plain. ye.k_2 with its super(1) call is the lambda base class, xe.l_2 is the one-argument function interface, me.g_2.a is the unit singleton and ye.j_2.f is the parameter null check. Related callbacks such as UserInfoUpdater and RechargeGoldAction are being moved to Lambda, Function1/Function0, Unit.INSTANCE and Intrinsics, so this class should follow the same pattern.

My plan is a direct one-to-one mapping. The class extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements Function1<Turntable, Unit>. invoke returns kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter, keeping the "it" message, and the method returns Unit.INSTANCE. The view logic stays untouched. The constructor and whoever passes this callback, probably through ConfigPresenter's turntable handling, should still be checked to make sure they compile against Function1. A test should confirm that invoke returns Unit.INSTANCE, that passing null still throws, and that button visibility follows the Turntable as it did before.